The gift-list lambdas, such as the lottery cell builder, still refer to the page and cell classes by the unclear names MeldeLorPage5 and MeldeLorPage4. Those names say nothing about what the classes are. The code should use the descriptive names GiftListEntryView and GiftSevenDayCellView, so the cell-building code is readable and consistent across the package.

GiftLotteryCellBuilder holds a captured MeldeLorPage5 as $lotteryState. In invoke it casts its argument to MeldeLorPage4, null-checks it as "$this$GiftSevenDayCell", and applies a GiftLotteryCellBinder built from the captured page. The behaviour is fine. The problem is that MeldeLorPage5 and MeldeLorPage4 are opaque, and the same pair runs through GiftLevelBinder, ProgressAttrBuilder, GiftLotteryCellBinder and the other cell blocks. I am renaming the types to GiftListEntryView and GiftSevenDayCellView throughout rather than just adding comments, because the cast and the nested State type have to line up across every lambda.

This is a type rename only. The field name, the null-check message and the binder wiring stay the same. The cast target must match whatever the seven-day cell actually passes, or invoke throws ClassCastException. The stale comment saying the argument must be a MeldeLorPage also still needs a look. Every constructor call site passing the page has to change too. A test should build the cell with a GiftListEntryView and check that the binder sets the label from selectIndex.